On the store option price sheet, the seller enters a price, a buy (purchase) price and a discounted price, and these should be applied to every generated option model. At the moment the buy price reaches the server as a discount and the discounted price is saved as the model's stock, so a shirt priced 1000 with a 900 sale price ends up with 900 in stock and no discount. The generated models should carry the right buy price and discounted price, with stock left alone.

The confirm listener reads the three fields of the sheet. Price comes from originalPriceEdit and is null when empty. The value from purchasePriceEdit becomes discountPrice, which stays null when the field is empty or not a valid number. The value from afterDiscountPriceEdit is parsed even when invalid, and a separate flag records whether it was valid. These values are stored on the activity in fields with unclear names: pendingId, selectedId and lastLoadTime. The ProductCombinator request then sends selectedId through setDiscountPrice and lastLoadTime through setStock. The fields themselves are right, but the labels on the wire are wrong, so the server treats the buy price as a discount and the discounted price as stock. StoreOptionRequestCallback makes the same mistake locally by writing lastLoadTime into setStock and the flag into setLimited.

I'm keeping the parsing as it is and fixing the mapping. ProductCombinator gets a purchase_price field (boxed, so a null buy price is still left out) and an after_discount_price field (primitive, with 0 meaning no discount). The listener calls those setters. The callback sets setAfterDiscountPrice and setHasDiscount on each InvoiceProduct. The comments in the listener, the sheet and the request that talk about "discount and stock" also need correcting. I could rename the activity fields as well, but that reaches further than this fix needs. An empty or invalid discounted price probably parses to 0 and the flag records it as not valid, which fits "0: none". The server side probably has to accept the new keys, and that still needs a look.

Tests should enter 1000, 600 and 900 and check that the stored model has purchase_price 600 and after_discount_price 900, and that stock comes out as 0. A run with an empty discount field should save the models without a discount.